When images use two different corner radii, they all come out with whichever radius was set last. Glide's disk cache can also return a bitmap rounded with the wrong radius, or the wrong transformation altogether. Each instance should round with its own radius and cache separately.

Right now `radius` is a static field. The constructor multiplies the dp value by the display density and writes it there, so every `RoundedCornerTransformation` shares one value. The most recently built instance decides the corners for all of them, and the static `roundBitmap` reads that shared value. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide therefore cannot tell this transformation apart from others, or one radius from another, when it builds disk cache keys.

I'll make `radius` an instance field and make `roundBitmap` non-static so it uses its own instance's value. In `updateDiskCacheKey` I'll feed the digest a fixed id string, "com.rensanix.loong.utils.RoundedCornerTransformation", plus the radius, encoded with `CHARSET`. Because the pixel radius goes into the key, the same dp on a different density gets its own entry. Glide's memory cache probably also depends on `equals`/`hashCode`, and those still need a look. A test should check that two instances with different radii produce different cache keys and keep their own corner sizes.